In the unit test suite generator, the string constant holding the closing part of the generated suite() method is named as if it were a header. The misleading name makes the template harder to follow and maintain, so it should be named for what it contains.

UnitTestSuite builds a generated test-suite class by appending string constants and package names in turn. The constant SUITE_METHOD_HEADER holds "TestSuite();", the closing brace of suite() and the blank lines after it. It comes after the "return new " text and the capitalized package interface name, so it ends the method rather than opening it. Anyone reading the generator's append sequence is misled about where the suite() method starts and finishes.

I am renaming the constant to SUITE_METHOD_END and updating its single use in the generate sequence. Its content and the order of appends stay the same, so the generated Java source should be byte-for-byte identical. The field is protected, so subclasses or other generator code that refer to the old name still need a look. A test can check that the generated suite text is unchanged for a sample package.